The import block of the login screen, like those of several other screens, lists its RxJava, Toasty, Gson and disposable imports in a haphazard order. It should be tidied to match the rest of the screens being cleaned up, with no change in behaviour.

Today the login screen imports the binding class and then, in order: `DisposableSingleObserver`, `Disposable`, `CompositeDisposable`, `Gson`, `Task`, `Toasty`, `Schedulers` and `AndroidSchedulers`. It is purely a housekeeping concern. Java import order has no effect on compilation or runtime. I want to move `Toasty` up next to the binding import and keep the scheduler imports together right after `DisposableSingleObserver`. The two disposable-container imports, `CompositeDisposable` and `Disposable`, go at the end. `Gson` and `Task` stay in the middle.

I am reshuffling this one block by hand rather than running a project-wide formatter. A formatter would also touch code and comments that have nothing to do with this cleanup, and that would make review noisy. Several other screens get a similar hand-done reshuffle of their import blocks. In one of them a comment is corrected to say `dispose()`.

The real risk is accidentally dropping or duplicating an import while moving lines. So I need to check that the set of imports is exactly the same before and after, including the `unnamed.` ones. No new behaviour needs a test. The check that matters is that the module still builds without unused-import or missing-symbol errors.